When deleting or renaming a shopping list fails, the presenter still runs its success follow-up once the operation finishes: it checks whether the active list was deleted, processes or reloads the queued lists, and leaves the queued deletions in place for a later save. A failure should stop there, with the pending deletions dropped. Separately, when the query for a list to activate returns an empty list instead of null, the app crashes. An empty result should just be ignored.

In both the delete and rename observers, `onNext` gets a Boolean. When it is false, it calls `onError(new Throwable("error"))` directly from inside the observer. The source Observable never saw an error, though, so it still delivers `onCompleted` afterwards. That handler runs the success path: `isActiveListDeleted()` reading `tempDeleteLists`, then clearing or saving queued deletions, or reloading from the DB. So a failed operation acts like a successful one after the error is reported.

Reworking the streams so the false result becomes a real Observable error would be cleaner. It would also change how these subscriptions are built, and that is more than I need. Instead I'm adding a private failure flag to each anonymous observer. It is set just before the manual `onError` call, and `onCompleted` checks it before its success logic. When the flag is set, `onCompleted` clears `tempDeleteLists` and returns, so queued deletions are not applied by a later save or read by `isActiveListDeleted()`. Each observer instance is new per call, so the flag cannot leak into the next operation.

In the activation observer, `onNext` checks `shoppingLists.get(0)` after only a null check, so an empty list throws. I'll return early when the list is non-null and empty. A null list still goes to the existing else branch.

Tests should cover three cases. A false result from delete or rename must not reach the active-list or reload logic and must leave `tempDeleteLists` empty. A true result must behave as before. An empty list must activate nothing and must not throw.